When a derivative names the same variable more than once, as in diff(f(x), x, $(x, 2)), the built d-box and its saved value take x only twice instead of three times. Combined integer orders should show and save their real total.

In the variable-extraction loop, integer orders for one variable already add up in order[position]. But orderDags[position] is then overwritten with the current varOrder either way. For x followed by $(x, 2), the sum is right, but the kept dag is the last one, which says 2. The builder prefers that dag over the count, so the superscript and the saved value are wrong. I will set the dag only on the non-integer path, where the order becomes LAST_ORDER_POSITION. On the integer path I will clear it to null so the summed count decides.

With the dag cleared, the builder must create a dag from the integer itself. Today it does that only when order > 1. I will widen this to any order other than 1, so an order of 0 also gets an explicit dag, and I will update the comment to match. Order -1 already arrives with its own dag. The test should check that diff(f(x), x, $(x, 2)) saves as diff(f(x), `$`(x, 3)).